The serializer for FinalizeDimensions calls the encoder and decoder through short, opaque method names such as b, q, j and c. That makes it hard to read and to check against the kotlinx.serialization API, while some calls in the same methods, like encodeDoubleElement, already use descriptive names. The structure-level and element-level calls should use the library's descriptive names throughout: beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. Serialization and deserialization must behave exactly as they do now. This matters because the same cleanup is under way across the other generated serializers, and reviewers need them consistent.

Today deserialize opens the structure with decoder.b(descriptor), loops on compositeDecoder.q(descriptor) to get element indices, and reads width and height with compositeDecoder.j(descriptor, 0) and j(descriptor, 1). It sets mask bits 0x1 and 0x2 along the way and closes with c(descriptor). Index -1 ends the loop and any unknown index throws UnknownFieldException. The serialize side mixes styles: it uses b and c around the structure but already calls encodeDoubleElement for both fields. So the work is a naming cleanup with no change in behaviour. I map b to beginStructure, q to decodeElementIndex, j to decodeDoubleElement and c to endStructure, on both Encoder/CompositeEncoder and Decoder/CompositeDecoder.

Every argument stays where it is. The descriptor comes first, then the element index, which is 0 for width and 1 for height. The mask and the constructor call FinalizeDimensions(width, height, n) keep their order, with the mask last. I leave the Intrinsics.g calls alone, since this pass covers only the encoder and decoder API. The other serializers get the same treatment, and a few need more care. Their z(descriptor) checks become shouldEncodeElementDefault(descriptor, index), which needs the right index for each field. Their p(2, value, descriptor) call has a different argument order from encodeIntElement(descriptor, 2, value). This class has no default-skipping logic, so neither issue comes up here.

Tests should round-trip a FinalizeDimensions with distinct width and height values so that a swap would show. They should check that both fields are always written. They should confirm that the mask reaches 3 when both elements are present, and that an unexpected index still raises UnknownFieldException.